LoadOptions2 still uses an older API. It checks the enabled flag through its old accessor and reads a plugin's debug resource package names from an annotation that is being replaced. It should follow the renamed flag method and the new plugin metadata annotation. Otherwise the code breaks once the old names are gone, and debug-mode loading of a plugin's resource packages stops working.

Right now processWatchEvents reads EnabledFlag.isSet() into a local flag before it handles the watch keys. In the plugin loading path, when DebugMode.isActive() holds, the code checks whether pluginClass carries PluginResources. If it does, it loops over that annotation's packageNames(), prefixing each with strings[3] to build a package name under the plugin directory. The flag's accessor is now isEnabled(), and plugins describe their packages through ExtensionInfo instead. So both call sites need to move.

This is a straight rename, so the meaning should stay the same: the flag value feeds the same watch-event logic, and ExtensionInfo must still expose packageNames() with the same element type. That last point still needs a look in the annotation's declaration. I also have to check that ExtensionInfo is retained at runtime, or isAnnotationPresent will always return false. Any plugins still carrying PluginResources need migrating, and the imports here need updating. A test should confirm that in debug mode, a plugin annotated with ExtensionInfo has each listed package resolved under the plugin directory.